The project detail screen has three problems. The managers list drops a contact whose name is a substring of a name already listed, for example "Ana" after "Ana María". After a project without real dates is shown, the real-date section stays hidden for projects that do have dates. When no project data is found, the cursor is left open. Every distinct manager name should appear once, the date section should follow the current project, and the cursor should be closed in every case.

The managers loop builds `nombres` as newline-terminated names, and it skips a name when `nombres.indexOf(nombreUsuario)` finds it anywhere in the text. That is a substring test, so a shorter name contained in an earlier one is wrongly treated as a duplicate. I want to keep the single StringBuilder and not add a Set, so I'll search `"\n" + nombres` for `"\n" + name + "\n"`. This matches only whole lines. The first line works too because of the leading newline, and the trailing newline is already appended after each name. A test should cover "Ana María" followed by "Ana", and also the same name twice.

In the dates block, one branch hides `mTvfieldFecReal`, `mLayoutFecReal` and `mIvSeparador`, but the else branch only sets the text. A hidden state therefore probably carries over when the same views show another project. I'll make all three views visible in the else branch.

Finally, the not-found branch only logs. The cursor may still be non-null there, for example when it is empty, so I'll close it when `c != null`. A test should check that the cursor gets closed when it is empty.